The settings section offers DNS and language choices, but there is no way to change the proxy mode. Users need a proxy mode row that shows the current mode and opens a picker, so they can switch from global proxying to bypassing the LAN.

Right now the settings section in RootScreen renders the DNS row with its dialog picker and then the language row. There is no entry for ProxyModeManager at all, so modeFlow can only be changed elsewhere. I'll add a row between DNS and language that follows the DNS pattern: local picker state, a MenuRow labelled with the mode title, and a dialog listing every ProxyMode value. Picking an option closes the dialog and launches setMode on the screen's scope with the activity, because switching modes is probably suspend work that may touch the running tunnel. That is better than setting the flow directly. The group key for the dialog needs to differ from the DNS picker's key.

In MainActivityTest, freshProcess must reset both the DNS selection to SYSTEM and the mode to GLOBAL, or state leaks between tests. The test should tap the row labelled with the global mode, wait for the bypass-LAN option, tap it, and then check that modeFlow equals BYPASS_LAN and that the row label now shows that mode.